The more-apps screen no longer compiles against the updated engine. `AsyncSprite` has moved to a new package and the world's sound helper has a different name. The screen needs to build and behave as before: the back button still plays the "click_1" sound when tapped.

Right now UiMoreappsWorld imports AsyncSprite from app.engine.core.sprite.async. In the back button's DistanceTapHandler, onTap calls playSound("click_1"). After that it fires game.backCallback if one is set, and it waits 0.2 seconds before leaving so the click can start first. The engine classes have been reorganised. AsyncSprite now lives in app.sprite.base, and the world exposes playAudioByName in place of playSound. The other dialog worlds and ClickListener are moving to the same names, so this file has to follow.

The fix is a plain rename: point the import at app.sprite.base.AsyncSprite and call playAudioByName("click_1"). I'm not adding a local playSound wrapper. That would keep the old name alive when every other caller has moved off it. The callback and delayed-leave logic stay the same. The rest of this file still needs a look for other renamed calls. A test should check that the screen compiles and that tapping back plays the click and runs backCallback before the screen leaves.